The attendance position screen and several sibling activities still call the action bar and application through unclear one-letter methods such as w, x and t, plus getUser and getDeviceId. These need to move to the readable, current names so the code compiles against the present libraries and stays maintainable.

This activity sets up its custom action bar with actionBar.w(DISPLAY_SHOW_CUSTOM), x(true) and t(layout). It then reads the custom view through getCustomView. For the position report it builds its JSON from application.getUser() and application.getDeviceId(). The single-letter calls are unclear. They match setDisplayOptions, setDisplayShowCustomEnabled and setCustomView in the support ActionBar, so I swap in those names with the same arguments. The application accessors are now getLoginUser and getDeviceUuid. I use those and keep the keys unchanged: "imie", "token", "psncode", "jd".

The same rename runs through other activities, and it's better done in one sweep than file by file. The department and message screens need it, and so does the player. That sweep also covers j() to getCustomView, the list's u() to onRefreshComplete, and the fragment transaction calls. I should grep for any remaining getUser or getDeviceId callers. A test should check that the JSON body still carries the same token, psncode and device id values under the same keys.